The detached-view post and removeCallbacks overrides in SimpleImageView and the sibling custom views gate on a bare `24` API level. That hides which Android release is meant. The check should name the release, read the same in every view, and keep the current behaviour.

Right now `post` sends the action to a fresh `Handler` on the calling thread only when `Build.VERSION.SDK_INT >= 24`, the action is non-null and the view is not attached. Otherwise it falls through to the view's own queue. `removeCallbacks` mirrors that condition, adds an `mHandler != null` guard, and searches only the most recent handler. The literal 24 works, but a reader has to know it means Nougat. The comments say "API 24", so the code and the intent match in number but not in name. I'll use `Build.VERSION_CODES.N`, which is the same value, so the comparison and every branch behave exactly as before.

Simply keeping the literal next to a comment would still leave the magic number. Pulling the condition into a shared helper would be a larger refactor across unrelated base classes: AppCompatImageView, ImageView, LinearLayout, GridView and CircleImageView. I'll make the same constant substitution in SquareImageView, SimpleLinearLayout, NestedGridListView and SimpleCircleImageView so they stay consistent. I'm also tidying the redundant local in ScrollNestedListView's `onInterceptTouchEvent`. Since the behaviour doesn't change, tests only need to confirm that detached posts on API 24+ still run immediately and older or attached paths still defer to super.